Several test classes each fake a gallery pick in their own way. PropertyTest has a file-Uri helper and a separate content-provider helper that both write PNGs through javax.imageio. ParcelTest uses a hand-built cursor, and ActivitiesTest has its own provider registered under the MediaStore authority. Because of this, the photo-upload tests don't agree on what "the user picked a picture" looks like, and some rely on desktop AWT imaging inside Robolectric. I want one shared way for app tests to simulate a gallery pick, returning a content Uri as a real gallery would, and I want every photo-upload test to use it.

Right now PropertyTest carries two private pieces of gallery plumbing. The first is `png`, which writes a blank 100×80 image to the cache directory with ImageIO and BufferedImage. The second is `mediaStore`, which registers an anonymous ContentProvider under the "media" authority and answers any query with a one-row MatrixCursor whose "_data" column holds that file's path. `galleryPhoto(screen, add, name)` clicks the add view, picks item 1 of the choice dialog, checks that the started intent is ACTION_PICK, and then answers it with `Uri.fromFile(png(...))`. That is a file Uri, not a content Uri. The evaluation test goes a different route: it answers with `mediaStore(png(form, "e.png"))`. ParcelTest and ActivitiesTest each have their own variant again.

The root of the problem is duplication, and with it drift. Each test class invented its own notion of a gallery result. Only some of them look like what a phone actually returns, which is a content Uri that the app resolves through the resolver's `_data` column. Using java.awt and javax.imageio inside Robolectric tests also pulls in desktop imaging the app never touches.

In the base class AppTest I am adding a protected static `galleryPicture(Context)`. It writes a PNG to the cache directory through Android's Bitmap.compress, using a unique "pick" + nanoTime name. It then registers a single `Gallery` provider under the "gallery" authority and returns "content://gallery" followed by the absolute path. The provider's query answers with `uri.getPath()` in the MediaStore.Images.Media.DATA column, so the Uri carries its own file. I prefer this over a provider built around a fixed file, as in ActivitiesTest's old constructor. It means several picks in one test, such as the repair form's three photos, each resolve to their own file, even though re-registering the authority replaces the previous provider. That is also why the unique filenames matter. The per-call `name` argument to `galleryPhoto` goes away, since the base class now chooses the names.

In this file, `png` and `mediaStore` disappear. `galleryPhoto` loses its name parameter and answers the pick with `galleryPicture(screen)`. The photo loop in the repair test, the complaint test, and the evaluation form all switch to the shared helper. After that, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ShadowContentResolver, File, BufferedImage and ImageIO are no longer needed. IOException stays because `page` still throws it. One edge case to keep in mind is that the repair and complaint paths now receive a content Uri instead of a file Uri. The image-choice code has to resolve that through the resolver. It probably already does, since the evaluation path used a content Uri before, but ImgChoiceUtils' handling of content Uris still needs a look.

Other files change along with this one. ActivitiesTest drops its Gallery class and MediaStore-authority registration, and ParcelTest drops its BaseCursor-based `galleryPhoto`. Both call `galleryPicture` instead.

The tests should keep pinning down the same outcomes as before. The pick intent is ACTION_PICK. The repair form ends up with three photo children. The evaluation finishes with the "评价成功" toast, and the complaint flow reaches its list with "投诉成功". The only difference is that all of these now run through the one shared way of simulating a pick.